The HTTP request code builds its headers and its connection-type check from inline literals. These are the connection type value 2, the comma separator in the signed header, and the names and values of the Accept-Charset, User-Agent, Api-Version, App-Id and Accept-Encoding headers. Maintainers want these defined once in the shared framework constants, so that a header name or value changes in one place and stays consistent across requests. The request behavior must stay the same.

Right now the request path compares FrameConstant.CONNECTION_TYPE against a bare 2 to decide whether to raise connectTimeout and readTimeout to 30000. Every other place that checks the connection type has to know that 2 means WAP, which reads poorly. The signed header is joined from APP_ID, time, checkValue and CHANNEL_ID with literal commas. Header keys like "User-Agent", "Api-Version" and "App-Id" are also typed inline. Any other request class that builds the same headers probably repeats these strings, and a typo there would fail quietly.

I am moving these into FrameConstant next to the values already there, such as HEADER, UA_STR, API_VERSION and APP_ID. I'm adding a named WAP connection type, a comma separator, and keys for accept-charset, user agent, API version, app id and accept-encoding, plus the "UTF-8,*" value. The gzip value stays an inline literal for now. The new constants must hold exactly the old strings, and the WAP constant must equal 2. If they don't, the server-side signature check on the head string or the timeout branch would change without anyone noticing. Because the signature input to getMd5 stays the same and only the head assembly changes, the head must still come out as the same comma-joined string.

I still need to check the other request classes and use the constants there too, and confirm nothing else assigns 2 to CONNECTION_TYPE by literal. A test should check that the headers map holds the same keys and values as before. It should also check that the head value is comma-separated in the same order, and that the WAP branch still sets both timeouts to 30000.